The sequence-number crypto code in the Kerberos GSS mechanism passes its debug output through bare numeric levels: 6 when it builds and encrypts an outgoing sequence number, and 10 when it decrypts and reads an incoming one. Nobody reading these calls can tell which trace category they belong to. The calls should use the named debug categories, the same way the neighbouring token classes are being cleaned up. Marshalling and unmarshalling traces should then be plainly labelled and consistent across the mechanism. The code also becomes easier to maintain, and no logging output should change.

Right now Krb5SequenceCrypto hands raw integers to debug.out. The encoding path logs the sequence number, the plaintext bytes and the hex of encryptedSeq at level 6. The AES-type branch does the same; it returns the plaintext unchanged when the key's etype is 17 or 18 and logs it at 6 first. Both decoding paths log the decrypted seqNumBytes in hex and the receivedSeqNum at level 10. Those numbers mean something only to whoever wrote the Debug class, and they look unrelated to each other.

This is one piece of a wider cleanup of the krb5 token classes. Krb5WrapToken2 is already moving from debug.on(6)/debug.out(6) to Debug.OPTS_CAT_MARSHAL and is gaining an import of com.ibm.security.jgss.Debug. I'll do the same here. Level 6 is the outbound, marshal side, so it maps to Debug.OPTS_CAT_MARSHAL. Level 10 is the inbound, parse side, so it maps to Debug.OPTS_CAT_UNMARSHAL. I'm choosing these named constants over a local alias so that every class in the package uses one shared vocabulary. The values behind OPTS_CAT_MARSHAL and OPTS_CAT_UNMARSHAL still need to be checked against 6 and 10. If they differ, the category filtering users depend on would change without any notice. This file refers to the type as Debug, so I also need to confirm it imports com.ibm.security.jgss.Debug or sits in that package, and add the import if it doesn't.

I'm changing only the level argument. The string indices (strings[9], [10], [5], [4], [3], [16], [13]), the hex encoding and the control flow all stay as they are. The calls that log a byte array directly, such as debug.out(…, plainText), still need a matching overload that takes the constant's type, and I'll check that too. I'm not touching any other part of the sequence-number logic: the compl direction byte, readIntLe, or the exception handling.

For testing, I'd enable only the marshal category and check that the encode-side lines appear while the decode-side lines do not, and then check the reverse with only the unmarshal category. A wrap/unwrap round trip should give the same sequence numbers as before, which confirms that the behaviour is unchanged.